The history DAO implementation calls Room, SQLite and Kotlin runtime methods through short names such as e(), g(), L0, d0, B, c(), p(), f(), h() and Unit.a. These names don't match the public API that the DAO base classes and helpers expose. As a result the class is hard to read and does not line up with the library it is built against. The favourite, play-next and user DAOs have the same problem. I want every call in the history DAO to use the library's real public names and signatures, with behaviour unchanged, so the code compiles against Room and can be maintained.

Today the history DAO sets up two helpers. One is an insertion adapter whose query string is INSERT OR REPLACE over the eight history columns. The other is a shared DELETE FROM history statement. On top of these it builds four coroutine-returning methods: an insert and a deleteAll that run inside a transaction, a query for at most 20 rows ordered by insertAt descending, and findByIds. The SQL and the control flow are sound. The problem is the names. The overrides are called e() and g(), where the abstract methods on EntityInsertionAdapter and SharedSQLiteStatement are createQuery() and bind(). The statement bindings go through L0, d0 and B instead of bindNull, bindLong and bindString. The transaction calls are c(), p() and f(), and the statement release is h(). What these short names refer to is unclear, and none of them is what the library exposes.

The fix is a one-to-one mapping onto the real API. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert(entity), and the shared statement uses acquire() and release(stmt). executeUpdateDelete runs the delete. On the read side, queries use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). Unit.a becomes Unit.INSTANCE. The user DAO already returns Unit.INSTANCE, which confirms that name. I'm keeping each method's structure exactly as it is: the nested try/finally in deleteAll, closing the cursor before releasing the statement, and the null branches on each nullable column. That way the rename can't change behaviour.

A few spots are not pure renames. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so e(0, _sql) and e(1, _sql) have to flip their arguments, not just change name. CoroutinesRoom.c and CoroutinesRoom.b both collapse into execute, which takes an explicit inTransaction flag. The writes, insert and deleteAll, pass true. The two reads pass false and keep their CancellationSignal. DBUtil.query takes one more trailing argument than the old call, and I pass null there. Getting the flag or the argument order wrong would still compile in some cases but would behave differently, so I check each call site separately.

Several edge cases must survive the rename. Null ids, title, thumb and channelId still bind as SQL NULL, and so do lastPosition and totalDuration. insertAt is still bound unconditionally with bindLong. findByIds with a null ids still binds NULL, so it matches nothing and returns null. The 20-row query still returns an empty list, not null, when there are no rows. Placeholders 1 to 8 still follow the column order in the insert string.

The same mapping has to go through the favourite, play-next and user DAOs, and probably the other generated DAO and database classes as well. Those still need a look. I'm updating the comment next to the release call so it names release(). Other comments still mention e(), i(entity), G and f, and they should probably be reworded to use the new names as well.

The build is the first check, because a wrong signature fails there. A Room test on an in-memory database should pin down the behaviour. Insert two entities with the same key and expect the second to replace the first. Insert rows with null optional fields and read them back as null. Insert more than 20 rows and get back exactly 20, newest insertAt first. Run findByIds with a missing id and with null, and expect null both times. Run deleteAll and then expect an empty list.